In the calendar screen's setup code, the date formatter that produces today's date as yyyy-MM-dd is named `son`. That name says nothing about what the object does. It should have a descriptive name so readers can follow how `date1` is built. Behaviour must stay exactly the same.

The activity builds today's date by taking the current millis, wrapping them in a `Date`, and formatting with a `SimpleDateFormat` using pattern "yyyy-MM-dd". The result goes into `date1`. The formatter's local name, `son`, is unclear. A reader has to look at its constructor to learn it is a date formatter. I want to rename it to `formatoFecha`, which matches the Spanish already used in the nearby comments ("fecha", "obtencion de fecha").

This is a pure rename of a local variable, so only its declaration and its one use in `date1 = ....format(mDate1)` need updating. The pattern, the default time zone and the value of `date1` stay the same. I still need to check that nothing else in the method uses `son`. I'm leaving the other variable names and the comments alone to keep the change small. No new test is needed beyond confirming that `date1` still comes out as today in yyyy-MM-dd.